The compass screen's ad setup goes through unclear wrapper types. It imports an InterstitialAd from package f6 and builds requests with w5.AdViewWrapper, then hands them to the banner through an opaque method, banner.a. It should use the public Mobile Ads SDK instead: standard ad requests, the SDK's interstitial type, and the banner's normal load call. The speedometer screen is moving the same way, and the compass screen should match it so the code is readable and keeps working with the real SDK.

Right now CompassActivity, when ads are enabled, sizes the banner with an anchored adaptive size and then clears bannerContainer. It gets an AdViewWrapper builder from AdLayoutBuilder.createBuilder, wraps it, and passes it to banner.a. It then makes a second fresh wrapper for InterstitialAd.load, which is imported from f6, along with CompassInterstitialCallback. Meanwhile CompassInterstitialCallback now extends helpers.InterstitialLoadCallback and stores a com.google.android.gms.ads.interstitial.InterstitialAd on the activity. So the field and the load call have to be that SDK type, not the f6 one, or the assignment won't compile.

The direct fix is to swap in AdRequest.Builder: build a request and call banner.loadAd with it. The interstitial gets its own freshly built AdRequest, keeping the existing "separate fresh builder" behaviour. AdLayoutBuilder has to hand back an AdRequest.Builder, through a method I'll call attach, and I still need to check that its other callers change with it. I also bring in DisplayUtils, LanguageHelper, PreferenceStore and AdChecker, probably for the width and language handling elsewhere in this activity. I'm not using a shared request factory, because the speedometer screen likewise just builds a plain request. A test should check that with ads on, the container holds only the banner and becomes visible. It should also check that dismissing the interstitial finishes the activity, and that a failed load leaves interstitialAd null.